Several Robolectric tests each start their own fake back office. Each one binds an HttpServer on 127.0.0.1:8080 with a copy-pasted loop that retries on BindException, and each writes JSON replies with its own copy of header, status and body code. These copies have already drifted apart. One loop gives up at `i > 60` and another at `i >= 60`. Some close the response stream in try-with-resources and one calls `exchange.close()` by hand. We want one shared way for these tests to bind the fake server and send a JSON reply, so the retry and response behaviour is the same everywhere and is easy to change.

In AlertFlowTest, `startBackOffice` loops until `server` is non-null. It tries `HttpServer.create` on 127.0.0.1:8080, sleeps a second on BindException, and rethrows once `i > 60`. The alerts context then calls a private `send` helper. That helper sets `Content-Type: application/json`, always sends status 200, and writes the body inside try-with-resources. OnlyYouServiceCardsTest, TrustedPhoneStepActivityTest and ClubReservationTest each carry nearly the same code with small differences, so the real need is duplication and not a bug in this one file.

I'm pulling both pieces into a `BackOffice` class in `com.peldeto.mym.host`. `BackOffice.bind()` returns the bound server and owns the retry-on-BindException wait. `BackOffice.answer(exchange, status, body)` writes the JSON reply. I'd rather have one shared helper than a base test class, because these tests live in different packages and modules and some already extend nothing in common. A static helper also fits the lambda handlers they already use. OnlyYouServiceCardsTest wants "null means 404 with `{}`", so I also want a two-argument `answer(exchange, body)` overload. The exact retry bound inside `bind()` is worth a look: the copies disagree between `> 60` and `>= 60`, and I only need to pick one.

In this file the change lets me drop the `send` helper and the imports that only it or the bind loop used: IOException, OutputStream, BindException and InetSocketAddress. `assertNotNull` and `android.app.Activity` are no longer used either. `StandardCharsets` stays because the request body is still decoded with it. The handler keeps returning 200 with the same body. The other three tests move over in the same way, and ClubReservationTest also swaps its user and car setup for a `SignedIn` helper.

The shared helper has to close the response body so clients don't hang, and it has to send the correct content length for multi-byte UTF-8. Tests for it should check that `bind()` waits out a port still held by a previous test instead of failing straight away. They should also check that `answer` delivers the status, the JSON content type and the exact bytes. The existing flow tests should pass unchanged against it.